When a logged-in user opens a live lesson from the live detail screen, the device's Android ID is fetched through a helper in a shared common library. That helper should no longer be relied on here. The screen should get the ID directly from the platform, so entering a live room keeps working.

In the click handler, a logged-in user triggers presenter.loadLivePlayerInfo with the courseId, the lesson id narrowed to int, the live room id, and the user's id, nickname and mobile. The device identifier currently comes from DeviceInfo.getAndroidId(v.getContext()), which lives in the educommon package. Nearby work in other files also moves away from unclear helper APIs toward plain ones, such as the ImageLoader chain now reading load, centerCrop, into. Following that, I read the ID straight from Settings.Secure.getString on the view context's content resolver with Settings.Secure.ANDROID_ID. I replace the DeviceInfo import with android.provider.Settings.

Settings.Secure.getString can return null. I don't know what DeviceInfo.getAndroidId returned in that case, so whether the presenter accepts a null ID still needs a look. Other callers of DeviceInfo may need the same treatment. A test should pin that loadLivePlayerInfo receives the platform Android ID, and that users who are not logged in still go to PasswordLoginActivity.